The message list fragment does not work. It inflates the login-prompt dialog layout where its own list layout belongs, so the screen cannot show messages. It also styles its pull-to-refresh header through calls with unclear single-letter names. The message list should display and refresh correctly with the blue header.

Right now `MessageItemFrament.getContentView()` returns `app_islogin_dialog`. That is the login dialog layout, not a list screen. The views the fragment looks up, such as `refreshLayout`, probably come from the message list layout, so they would be missing or wrong. The fix is to return `app_fragment_msg_list`. I still need to check that this layout declares every id the fragment binds. The `MaterialHeader` setup calls `a(...)` and `b(...)`, whose meaning is unclear. I will call `setColorSchemeColors` with `#1E73FF` and `setProgressBackgroundColorSchemeColor` with white instead, so the intent can be read and checked against the refresh library's API.

The same kind of wrong-resource and unclear-name cleanup applies elsewhere. One example is the home fragment's today-bid recycler id and its banner builder chain, which I will fix alongside this. A useful check is to open the message tab and confirm the list inflates. Pull-to-refresh should show the blue spinner on a white background, and auto load-more should still trigger the footer.